The class app.common.DispatchHandler is one catch-all type that is built with a numeric selector. Every call site picks its behaviour that way, from the support centre to reboot dialogs, logout and Wi-Fi list items. I want each screen to use its own clearly typed collaborator, so that call sites say what they hold and mistakes get caught at compile time.

Today SupportCenterFragment builds DispatchHandler(binding, 5, this). The int 5 probably selects a branch inside a shared class, and that same object goes to the renderer and to both SupportCenterClickListener instances. The type says nothing about what it holds, so a wrong selector or argument order compiles fine. My plan is a small dedicated holder in the support_center package. It pairs the ViewBinding (first) with the fragment (secondary), and the renderer and listeners read those fields directly.

I could keep DispatchHandler and pass a better-named selector, but that keeps the loose typing this work is meant to remove. I import the new holder under the old name through an alias, which keeps this file's edits small. SupportCenterClickListener has to take the new type too. The other users of DispatchHandler move to their own types in the same sweep: the reboot, router dialog, logout, house rename, snapshot and Wi-Fi binding call sites. A test should check that tapping both list buttons still navigates through the fragment.